The gateway's success code "0" is hard-coded as a string literal in more than one screen, including the forgot-password reply handler and change-password. The success check should come from one shared definition, so every screen reads the same value and a change to it happens in one place.

In ForgotPasswordActivity, the onResult callback treats the reply as a success when result is non-null and "0".equals(result.code). Only then does it show the dialog about the temporary password being emailed. ChangePasswordActivity does the same test against a separate literal, through result.code.equals("0"). Nothing ties these literals together, so if one drifts the screens disagree. I'm adding a ResponseCodes class in com.lanralia.mymobilemoney.classes with a SUCCESS constant, and both activities will compare against it.

Here I keep the constant-first form, ResponseCodes.SUCCESS.equals(result.code), along with the null check on result. That way a null code still counts as failure instead of throwing. Behaviour should not change: success still shows the dialog, and any other code still shows the gateway's description. A test should check that code "0" opens the dialog and that any other code, including a null one, does not. Other screens probably compare against "0" too and still need a look.